In the clip-grid snapping test in editTest, the F10 key presses spell out the key code with the full java.awt.event package path. This is noisy and reads inconsistently with the other key presses in the tests. The test should use the short KeyEvent name instead.

The test toggles the clip grid. If app.quantisize_on_clip is off, it presses F10 before the drag, and the finally block presses F10 again to restore the state. Both calls write out java.awt.event.KeyEvent.VK_F10 in full. The behaviour is correct, but the full path clutters the setup and teardown. It also probably differs from how the other tests in this class refer to KeyEvent. I want both calls to read key(KeyEvent.VK_F10, 0) so the symmetry between toggling on and restoring is easy to see.

This is purely a naming cleanup. The drag coordinates, the try/finally restore and the assertions on c.xhandleOn and c.xhandleOf stay exactly as they are. The short name only compiles if KeyEvent is already imported in this file. Since nothing else in the file is being touched, I need to check that an import of java.awt.event.KeyEvent, or a wildcard import of that package, is already there. No new test is needed. The existing test passing unchanged is the check.